SybeRoSdk decodes Base64 in two places, the init callback and the head upload, using the app's keyboard-package codec. That codec is an odd dependency for SDK code. The SDK should decode Base64 without relying on the keyboard module, and the bytes it produces should stay the same.

Today SybeRoSdk goes to app.keyboard.Base64Codec.base64Decode in two places. One is the initSdk callback, which turns the result into bytes or passes null through. The other is the head upload inside launchAsLiveData, where the decoded bytes become a multipart "files[]" part. Tying the face SDK to a keyboard class is the odd coupling I want to remove. Other face code that is changing alongside already encodes with android.util.Base64, so decoding with the platform Base64 using Base64.DEFAULT keeps things consistent. I prefer that over moving the custom codec somewhere else.

I still need to confirm that Base64Codec accepted the same inputs, such as line breaks and padding. Android's decoder throws IllegalArgumentException on bad input, and the old codec may have behaved differently there. The null path is unchanged because of r?.let, and the empty head still returns early. A test should check that known strings decode to the same bytes that base64Decode gave, and that a null result still reaches the callback as null.